The live-stream view handles player callbacks using bare numbers: a scaling mode of 2, and info codes 701 and 702 for buffering start and end. A reader has to know the player's numbering to follow it, and the comments carry the meaning. This should read by name, in line with the project-wide cleanup of magic values, while the player behaves exactly as it does now.

In LiveView, onPrepared calls setVideoScalingMode(2) on mKsyTextureView before start(). onInfo switches on the info code. Cases 701 and 702 build log messages with bufferEmptyCount() and bufferEmptyDuration() for the start and end of buffering. The comment above the switch refers to 701 and 702 by number. This matches the other magic values being removed elsewhere: the result code 2, the "10001" channel, the "1.0.0" version, the database version and the view-intent action string. So I want each number here replaced by a name that says what it means.

Android's MediaPlayer already defines names for these, VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and MEDIA_INFO_BUFFERING_START/END. Using them needs only an import, and I don't have to add local constants. The catch is that mKsyTextureView comes from a separate player library, and the callback takes its own IMediaPlayer. The change is only correct if that player uses the same values, 2, 701 and 702, which as far as I know the framework constants also hold. The library may have its own named constants, and using those would tie the code more directly to that player. That still needs a look. I'll reword the switch comment so it no longer cites raw numbers. The 40020 reconnect case has no framework name, so I leave it as it is. A test should confirm that the scaling mode passed is still 2 and that codes 701 and 702 still produce their log lines, while onInfo keeps returning false.